On the change-phone-number screen, tapping the "重新获取" control after the 120-second countdown ends does nothing, so the user cannot request a fresh code. It should send a new code for the entered number, just as the first send does. Also, the countdown should stop once the screen is closed.

Right now `binding.done` sends the code and starts `timeCount`, a `TimeCount` made with 120000 ms and a 1000 ms tick. That timer refreshes the label once a second. `binding.sendsms` has no click listener at all, so once the countdown shows "重新获取" a tap has no effect. The simplest fix is to have `sendsms` call `binding.done.performClick()`. That reuses the existing number check, request and timer restart, so there is no second send path that could drift from the first. Copying the request logic is the obvious alternative, and I want to avoid it.

The timer is also never cancelled. If the activity is destroyed mid-countdown, `onTick`/`onFinish` keep firing against a dead binding. I'll add `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()`. The login screens get the same fix. A test should pin down that after the countdown, tapping `sendsms` issues a new send for the number, and that closing the screen stops the countdown.